The bank-detail request presenter signals "the call is over, stop showing progress" by calling the view's onStart(). That name says the opposite of what happens, so anyone implementing the view wires up the wrong behaviour or has to read the presenter to learn what the callback means. The service method used to submit a new bank-detail change request is also named as if it only loads one. I want the callback and the service call named for what they actually do, without changing when the view is told anything. This should match the rename being made across the other presenters and callback interfaces.

Today RequestPresenter talks to a LeaveRequestCallback. In loadRequestDetail it calls view.onStart() right before every result or error it hands over: before onListResponse on success, before onError("No Request", "-1") when nothing comes back, before the parsed error message on a non-success response, in the catch block, and in onFailure, which always reports "No internet connection" and then onRetry. The submit path that runs through applyAction's listener does the same, and so does the callback on the request that creates a bank request. So onStart really means "hide the progress indicator", and the name is misleading. I rename the callback to hideProgress everywhere the presenter calls it, and fix the KDoc on loadRequestDetail and applyAction so it names the new method.

The submit call goes through HrmsApiService.loadEmpBankRequest, which sounds like a read. It sends the RequestParams body to create a bank-detail change request. So this presenter, and RequestPresenter2, which uses the same call, now use createEmpBankRequest. The service method has to be renamed to match. That is a separate file, and I still need to check that nothing else calls the old name.

I rename rather than add a second, better-named method next to onStart. Keeping both would leave every view implementer unsure which one fires. The other callback interfaces are moving to explicit show/hide names too: one ResponseCallback gets showProgress/hideProgress, another gets showLoader/hideLoader, and HolidayRequestPresenter moves to dismissLoading. hideProgress keeps this presenter in line with its sibling, RequestPresenter2. LeaveRequestCallback itself has to declare hideProgress in place of onStart, and every class that implements it must rename its override, or the build fails. I still need to find those implementers. I am not renaming onFinish in this pass. It is still called before the request goes out, and its name is just as backwards, but changing it touches more views, so it probably deserves its own look.

This is a pure rename, so call order must stay exactly as it is. On most paths hideProgress comes before onError or the result. On the success branch of the create call it comes after onCancel or onError("Not executed", "-1"), and the existing comment notes that difference. I keep that comment and just update the method name in it. applyAction's onComplete still only posts a message and never hides progress. The onRetry calls after errors in loadRequestDetail stay as they are.

A test should use a fake LeaveRequestCallback that records the order of calls. For loadRequestDetail, it should check that hideProgress comes before onListResponse, before each onError, and before onRetry on the parsed-error, exception and failure paths. For the create path, it should check that hideProgress follows the outcome callback on a successful response and comes before onError otherwise. It should also check that the service's createEmpBankRequest is the method invoked with the content type, source and params.